The contact upload in ContactUploadManager still holds contacts as plain string pairs. Contacts now carry more than one string per entry, and the upload should keep that full contact record. The cloud payload and the local payload need to stay built from the same single read of the contacts.

Right now the upload reads all contacts once through ContactUtils.getAllContactsMapInfo into a Map<String, String>. That one map then feeds two places: getContactsInfoWithLimit when the network is available, and the local payload. The comment there says the single read is deliberate, so that both payloads describe the same snapshot. The helper is moving to return a Map<String, VoiceContact>. Once it does, the local declaration no longer compiles and has to change with it, along with the VoiceContact import.

I keep the single read rather than reading contacts separately for each payload, because the snapshot guarantee is the point. The consumers probably take the new map type now, and I still need to check getContactsInfoWithLimit and the local-payload builder for that. A test should check three things: the cloud and local payloads come from one contacts read, an empty contact list still uploads, and the no-network path still produces the local payload.